On devices whose CPU runs faster than about 2 GHz, the reported minimum or maximum processor frequency comes out wrong, often negative or nonsensical. The values should be right for any realistic clock speed. Reading the frequency files also leaves file handles open, which should stop.

GetMinProcessorFreq and GetMaxProcessorFreq read a value in KHz from cpufreq through ReadSystemFileAsInt. They multiply it by 1024 and pass it to Formatter.formatFileSize. Both operands are int, so the product is computed in 32-bit arithmetic before it is widened to the long parameter. Any reading above Integer.MAX_VALUE / 1024, about 2,097,151 KHz, wraps around. A 2.5 GHz core, for example, produces a negative size. The fix is to make the multiplier a long literal so the multiplication happens in 64 bits. Changing the helper's return type would ripple into other callers and is not needed. The zero that ReadSystemFileAsInt returns on failure still multiplies to zero.

ReadSystemFileAsInt opens a FileReader wrapped in a BufferedReader and never closes it, so every call leaks a descriptor. I'll close the reader right after readLine, before parsing. Any other callers of the helper probably benefit without further changes. A test should feed a max frequency such as 2,500,000 KHz and check that the formatted result is positive and matches 2,500,000 × 1024 bytes.